In the update-profile request adapter, the single adapter that handles all eleven string fields is called by the plain name used elsewhere for adapters whose results are rejected when null. That misleads readers. Every profile field (email, names, about me, location, phone, gender, country, birth date, both passwords) is optional, and an explicit JSON null simply comes through as null. I want the adapter's name to say it carries nullable strings, in line with how the other JSON adapters in the project are named. Parsing and serialized output must stay exactly as they are.

Right now the adapter holds one private JsonAdapter<String?>, built once from moshi with String::class.java, no annotations, and "email" as the debug name. Reading uses reader.selectName(options): indices 0 through 10 each assign the adapter's fromJson result to one local, and any other index goes to the else branch, which consumes and discards the unknown key and its value. Writing emits the keys in the same order as options, from "email" through "new_password", each followed by the same adapter's toJson. Nothing rejects a null anywhere, so the adapter really does act as a nullable-string adapter. Only its name, stringAdapter, says otherwise.

The problem is a naming mismatch with the neighbouring adapters. In the language settings adapter, stringAdapter results are checked straight away and a null goes to Util.unexpectedNull. The join-room adapter follows the same pattern with its boolean and long adapters. The group DTO adapter reads its optional fields through nullableStringAdapter. Anyone moving between these files learns that the bare name means "null is an error here". Seeing stringAdapter in this file, they could reasonably expect required fields, or go looking for a missing null check. The declared type, String?, is already correct. The name should match it.

I'm renaming the field to nullableStringAdapter and leaving the rest alone. I could wrap the adapter with nonNull, or split it into separate required and optional adapters, but both of those change behaviour, and the current behaviour is the one I want: every field is optional. A longer KDoc would also help, but the comment already says one String adapter serves all eleven fields. The confusion comes from the identifier at each call site, which a doc comment doesn't fix. I'm keeping the debug name "email" too. It only shows up in moshi's diagnostics, so changing it would be churn unrelated to this.

Every use has to move together: the eleven fromJson assignments in the selectName branches and the eleven toJson calls after the writer.name calls. The field is private, so no other file can reference it, and the compiler will reject any call site I miss. The other adapters are being tidied in the same pass with their own renames and small simplifications, but each stands on its own and doesn't touch this one.

There are no new edge cases, since nothing about runtime behaviour changes. An explicit JSON null still becomes a null field. A missing key still leaves its local at whatever it was initialised to. Unknown keys are still skipped. Whether a null value still produces its key on output still depends on the writer's serializeNulls setting, as the existing comment says. The field is still built once per adapter instance.

A test should lock in what the rename must not change. It should parse a document with all eleven keys set to strings, one with every key set to explicit null, and one that adds an unknown key, and check the resulting request each time. On the write side it should serialize a fully populated request and check that the key order matches options, from "email" to "new_password". It should also serialize an all-null request with serializeNulls on and with it off, checking whether the null keys appear. If those pass the same way before and after the rename, the change is purely cosmetic.